The scene identifiers used for switching screens are misleading. The constant for scene 2 is named as if it were gameplay, but scene 2 is the main menu. Several other names also do not match the screen they open. The game screen also skips the constants entirely and passes the bare number 2 whenever it leaves for the menu.

Every scene switch in the game screen should name its target clearly. The names should describe what each scene really shows, and the current numeric values and runtime behaviour must stay exactly the same. As things stand, anyone reading or changing navigation code is likely to wire a screen to the wrong scene.

Right now GameScreen leaves for the menu by calling GameController.instance.showScene(2) in five places. These are the finish timer after the game is completed, the plain quit from the in-game menu, save-and-quit, the game-over branch in the update path, and tickTimer when time hits 0 with no lives left. Each call first nulls the intro lines (and, in most paths, the image table), so memory can be collected. The comments call the target "screen 2", which tells a reader nothing. onShow stops all sounds and then calls GameController.instance.onStart().

The underlying problem lives in the controller's constant table. Value 2 is called SCENE_PLAY, yet the menu is what it opens. The same mismatch runs through the rest of the table: the menu's "new game" item goes to a constant named SCENE_HELP, "settings" to SCENE_GAME_OVER, "about" to SCENE_CREDITS, and so on. I could simply swap the literal 2 for SCENE_PLAY, but that would encode the wrong meaning. Renumbering the scenes is also out, because it risks changing behaviour. Instead I keep every numeric value and rename the constants. With that in place, GameScreen can use the menu constant (value 2), OptionsScreen can use names instead of 2 and 10, and the flag in FrameAnimation can be called exitWhenDone to match what it chooses.

The tricky edge is that the name SCENE_MENU currently means 11. After the rename, 11 becomes the pause menu and SCENE_MENU means 2. Any remaining use of the old names elsewhere in the project has to be checked and moved to its new name, otherwise a stale reference will silently compile to a different scene. The onShow call also moves to loadGame, which fits what the controller does on entering the game screen. I still need to confirm that the controller provides loadGame with the behaviour onStart had, and that nothing else still calls onStart.

A test should establish that every exit path from GameScreen still lands on scene id 2. It should also check that each main-menu item and the options screen reach the same numeric ids as before, namely 3, 4, 6, 5 and 8 for the menu items and 2 and 10 for the options screen. Finally, FrameAnimation should still go to the exit scene when its flag is set and to scene 2 otherwise.